The sports games screen can crash when it looks up the last known location: no provider matches the criteria, or location permission has not been granted. Closing the screen also pauses web content timers app-wide. Leaving it should stop only its own WebView, and a location lookup that cannot run should simply yield no location.

The location helper takes whatever getBestProvider(criteria, false) returns and passes it straight to getLastKnownLocation. getBestProvider can return null, and getLastKnownLocation rejects a null provider with an exception. Without granted location permission it throws SecurityException. Either way the screen dies instead of going on without a location. I return null early when provider is null and catch SecurityException, falling back to null. I don't add a permission request here, because callers already have to cope with a null location, since getLastKnownLocation can return null anyway. I'll apply the same guard to the matching helpers in the other activities (ComplainTopicDetailActivity, TopicDetailActivity, FunctionDetailActivity, MutualHelpCreateActivity). It's probably still worth checking that every caller handles null.

In stopWebView, pauseTimers acts on all WebViews in the process, not just web_content. Any other WebView in the app would stay frozen after this screen is torn down. onPause pauses only this instance before destroy, which is what I want. Tests should check three things: a null provider returns null, a denied permission returns null rather than throwing, and a WebView elsewhere keeps running after this screen closes.